The scanner tests check the size of the returned image in some places and not others. The PNG test and the DigitalPersona JPEG test each repeat the same 300 by 400 width and height checks by hand. I want every test that reads an image the page received to also confirm that it has the finger's size, without copying those checks into each test.

The test class has a helper, `image(answer, type)`. It asserts that the answer is ok, checks the `data:image/<type>;base64,` prefix, decodes the payload and returns a `BufferedImage`. The size checks sit in the callers. The PNG test reads the image, asserts a width of 300 and a height of 400, then checks the pixel at (7, 5). The DigitalPersona JPEG test does the same size checks and nothing else. Any other test that calls `image` skips the size check, and it is easy to forget when adding a new one.

I am moving the width and height assertions into the helper, so every decoded image must be 300 by 400 before it is returned. I add a short doc comment saying the image has the finger's size. This beats a separate size-check helper because decoding and size-checking always go together here. The PNG test then becomes a single assertion on the pixel at (7, 5) of `image(...)`. The JPEG test just calls `image` for its side-effect assertions. One thing I still need to check: any other caller of `image` that expects a different size would now fail. I should look for one, because the helper assumes the fake scanner always produces 300 by 400.